In the recovered-files test class, the helpers that turn an adapter's items into a list of display names are verbose. Each builds an ArrayList by hand in a loop, and the file-name loop is written out twice: once inside `names` and again in `fileNames`. The goal is shorter, duplication-free test helpers that return the same name lists in the same order, so the test stays easy to read and maintain. No test behavior should change.

Right now `names(RecyclerView)` creates an ArrayList. When the adapter is a `MediaAdapter`, it loops over `getList()` and adds each `RecoveredMedia.getName()`. Otherwise it picks `getList2()` from either `VoiceAdapter` or `DocumentAdapter` and loops over those files, adding `File.getName()`. That second loop does exactly what `fileNames(List<File>)` further down the file already does. So the duplication is inside this file, and the verbosity comes from hand-rolled accumulation.

I'll rewrite `fileNames` as a stream: map each file through `File::getName` and collect to a list. Then `names` can return early for the media case with a similar stream over `RecoveredMedia::getName`, and hand the voice or document file list to `fileNames` for the rest. Streams keep encounter order, so the names come out in the same sequence as before, and the assertions that compare lists should behave identically. The fallback still casts to `DocumentAdapter` whenever the adapter isn't media or voice, the same as today. That presumably holds for every tab under test, but I'm not adding a new guard. With these rewrites `ArrayList` has no remaining uses, so its import can go and `Collectors` gets imported. This is a pure refactor, so the existing tests are what verify it: they should still pass with the same expected name lists.